In the person status setting screen, the options menu makes the Save item always visible by passing a bare magic number to setShowAsAction, and a comment has to explain what that number means. The call should state its intent directly, so readers don't need the comment to decode it, and the screen's behavior should stay the same.

Today onCreateOptionsMenu adds a Save item with id 1, which is the id onOptionsItemSelected treats as Save. It then calls setShowAsAction(2). The value 2 is the platform value of MenuItem.SHOW_AS_ACTION_ALWAYS, which is why the comment spells it out. A literal like this is easy to misread or mistype, and the comment can drift out of sync with the code. Using the framework constant makes the call say what it does. Because the constant has the same value, the item still shows as an action button at all times.

I keep the comment part about id 1, because that id is still a bare literal that the selection handler relies on. The enable logic also stays unchanged: Save is disabled only when selectedEmoji is set and the status text is empty. This is purely a readability fix, so nothing else needs to change and no new test is needed. An existing menu test, if there is one, should still see Save as always shown.